TopicDetailActivity keeps a redundant local variable, activity, that exists only so the click handlers can pass the activity to LoginChecker.checkLogin. This is clutter that lint flags. It is part of a wider cleanup across the social and health screens. The goal is tidier code with no change in behaviour: the follow, like and comment-publish buttons must still require login exactly as they do now.

Right now the setup method assigns this to a local called activity. The three click listeners, on tvFollowBtn, llLikeContainer and tvPubBtn, then call LoginChecker.checkLogin(activity). All three are lambdas, and inside a Java lambda this already refers to the enclosing TopicDetailActivity, unlike inside an anonymous inner class. So the local adds nothing. I can drop it and pass this directly. If these were anonymous classes I would need TopicDetailActivity.this, but the lambda form makes plain this correct.

Nothing else reads activity, so removing it is self-contained. The early-return path, which calls SensorsDataAutoTrackHelper.trackViewOnClick(v), stays as it is. The same cleanup is happening in sibling files: unused Gson serialisations, redundant casts on findViewById, and a needless (long) widening. None of those touch this file's behaviour. No new test is needed beyond checking that tapping each of the three buttons while logged out still triggers the login check and returns early.